Our code calls the SVGA animation library through short, meaningless names: parser.m, the callback interface SVGAParser.c with its method a, and view methods s, x(true), w and k. Nobody can tell from a call site what it does. We want every SVGA call site to use the library's descriptive names, so the animation code can be read and maintained. Playback behaviour must stay exactly the same.

In the lottery dialog animator, playLotteryAnimation makes one SVGAParser and calls m on it with the appear asset. The callback is an anonymous SVGAParser.c, and its a method gets the parsed SVGAVideoEntity. That callback installs a drawable, sets a PlaybackListener and starts playback with s(). The listener's prepare then calls m again on the same parser for the dance asset. Its callback stops the current playback with x(true), swaps in the dance drawable, sets infinite loops, clears the callback so nothing loads a second time, and starts with s(). Behaviour is fine. The problem is only the names.

I map them one to one, going by how each call site uses it. m becomes decodeFromAssets, c becomes ParseCompletion, and a becomes onComplete. s becomes startAnimation, x(boolean) becomes stopAnimation(boolean), and w() becomes the no-argument stopAnimation. k becomes isAnimating. I rename and keep the exact call order, arguments and early returns, because stopping before swapping drawables and clearing the callback afterwards is what prevents a reload loop. A wrapper layer would add indirection for nothing. Because the interface is renamed, every implementer has to move together: the red packet dialog and component, the feed top bar, the loading component, ParseCallback and any others. I still need to check the failure method of ParseCompletion and the other SVGA call sites I haven't opened. After this everything should compile. I should also check by hand that the appear animation hands off to the looping dance animation, and that nothing plays after the view is dismissed.